Click listeners across the app carry numbered, generic names like SheetClickListener2, ClickListener2 and FineAppealClickListener3. These names don't say which screen or sheet they belong to, so wiring and debugging click handling is confusing. Each listener should be named after the component it serves.

In the password bottom sheet's init block, three views share SheetClickListener2, each with a different action code. The block and dialog pass 0 and 1, which only close the sheet. The confirm button passes 2, which hides the keyboard and then submits via KeyboardRunnable after a 300ms delay. The name says nothing about this, and it is easy to confuse with the other numbered listeners, such as ClickListener2 in the image sheet or the FineAppeal and MicroInsurance variants. I'm renaming it to PasswordBottomSheetClickListener rather than merging the listeners into one shared class, because each one casts to a specific target and reads that target's binding.

The action codes and their behaviour stay exactly as they are, so this is purely a rename. Every construction site needs updating: the block, dialog and confirm button in the password sheet's init block. A clean compile is the main check. A test could also confirm that codes 0 and 1 close the sheet and that any other code goes down the submit path.